The services tests are harder to read than the behaviour they check. The autostart test digs through Robolectric's notification shadow field by field instead of reading the one-line event log the test host already keeps. The crash test builds its long message with a loop. The APK helper juggles File objects and an output stream just to write a one-line manifest. Updater is spelled out with its full package each time. I want these tests short and declarative, asserting the same facts as before, so that they read like the rest of the suite and a reviewer can see at a glance what each one checks.

Today the autostart test asks the host for the WakeService instance and pulls the last foreground notification out of its shadow. It then checks four things separately: notification id 4711, the title "AG Player" from the extras, the channel "ag_autostart", and the small icon. That is a lot of Robolectric internals for one statement, that the service went to the foreground with the autostart notification. The host already records what happens in events, one line per occurrence. I want a single line there, "service started: WakeService (foreground 4711: AG Player, ag_autostart)", which carries the id, title and channel together. The host probably has to be taught to describe a service's foreground notification when it reports the start, so I need to check that part of AppHost. The icon resource is not in that line, so I keep one direct shadow lookup for R.drawable.ic_stat_zendalio and chain it onto host.service(WakeService.class). Once that is done, the Notification import is no longer used.

The ShellTest work goes the same way. Its keep-screen-on checks move from window flags to "screen kept on" and "screen may turn off" events, and ProxyTest uses a shared request builder on AppHost. So preferring the event log over poking at framework state is consistent across the suite, not a one-off here.

The crash test needs a message longer than 9000 characters, and the old StringBuilder loop only exists to reach that. Calling "long message ".repeat(700) gives 9100 characters, still past 9000. The old loop stopped at 9009, so the exact length changes but stays on the same side of the bound. Whatever the test later asserts about the stored message must not depend on the precise length, and I should re-read those assertions to confirm it. Because the message becomes a final String, the lambda can throw new IllegalStateException(message) directly, without toString.

Writing the broken pending-crash.json moves to Files.writeString on getFilesDir().toPath().resolve(...). The apk helper gets the same treatment. It creates a temp directory as a Path, writes the manifest with Files.writeString (which returns the Path), passes manifest.toString() and dir.resolve("a.apk").toString() to aapt, and reads the result back from the same resolved path. The aapt arguments stay identical: package, -f, -M, -I against the framework-res APK, -F, with inheritIO and the exit-code assertion. The manifest text is unchanged. After this, File and FileOutputStream go away and java.nio.file.Path comes in.

Importing app.shell.Updater lets update() and the in-progress check write Updater.inProgress instead of the fully qualified name. In updateDownloadsVerifiesAndOpensTheInstaller, the newer local is used only once, so I inline apk("com.zendalio.app", 111) into the server.at chain.

Nothing here should change what is verified. The tests should still pin the notification id, title, channel and icon, the screen-on receiver, the crash report contents including the player code 2001, the empty result after clearing, the empty result for a broken file, and every updater message. The real risk is the new event line. If the host formats it differently, the assertion fails loudly rather than passing silently, and that is the behaviour I want.